The decorate detail screen's video wallpaper download still targets the old download API. The helper now exposes a generic download entry point with a callback that reports success and failure under new names, so this screen no longer matches it. It should compile against the current helper and behave as before: progress updates, applying the file on success, and hiding progress on failure.

In downloadVideo the activity resets the hint with updateDownloadHint(0) and then calls DownloadHelper.downloadWallpaper with an anonymous DownloadListener<WallPaperBean>. That listener overrides onProgress, complete and onError. The helper's API has moved to a download method taking a DownloadCallback<WallPaperBean>, whose methods are onProgress, onSuccess and onFailed. So the import, the call, and two of the override names here are out of step. I keep the method bodies as they are. The success path still hides progress, checks isDestroyed, and resolves the path through WallPaperModuleHelper.getWallpaperFilePath using the captured wp. The failure path still only hides progress.

I'll rename the parameter of the success method to result. It is probably unused, because the body refers to wp, so nothing inside breaks. I'd rather adapt this caller than keep an alias in the helper, so that only one listener type exists. Other callers of downloadWallpaper or DownloadListener probably need the same update and still need checking. A test should confirm that progress text updates, that a successful download applies the wallpaper file, and that a failure hides the progress view.